In SyncEventAccessor, the routine that saves an event and its child rows (contents, tags, reminders) builds three ContentValues named validator, validator2 and validator3. The names are misleading. These objects validate nothing. Each one only carries the "event_id" column that links the new child rows back to the parent event in the batch. Readers have to work out what they do. Rename them so the code says what they are for, with no change in behaviour.

Right now the method queues the parent event and calls task.attachRelationFlag on it. It then walks the contents, tags and reminders. For each group it creates a fresh ContentValues holding "event_id" set to 0 and passes it to task.attachRelationValues. Probably that tells the batch to fill event_id with the id produced by the parent insert, making it a back-reference. The names validator, validator2 and validator3 hide this. The numeric suffixes also say nothing about which child type each one belongs to, so a reader can easily pass the wrong one.

I want to rename them to contentBackReferences, tagBackReferences and reminderBackReferences. Each name says which child table it serves and what role it plays. I considered merging them into one shared ContentValues, because all three hold the same single entry. But I can't rule out that attachRelationValues keeps or changes the object it is given, so separate instances are the safer choice. Keeping three also keeps each block self-contained.

The rename touches only local variables inside this method. Nothing else changes: the stale-content delete, the rowId branches, the tag and reminder deletes guarded by sourceEvent.rowId, and the final applyBatchClientNotify. No other file refers to these names. Since behaviour does not change, existing tests of event saving should pass as they are. A useful test would save a new event with contents, tags and reminders and check that each child row's event_id matches the new event's id.